The text login dialog loses input when name and password arrive together, for example piped from a file or script rather than typed line by line. The password prompt then reads nothing or the wrong data. Both answers should be read reliably from standard input, whatever way they are supplied.

Right now the callback loop builds a fresh BufferedReader over System.in inside both the NameCallback branch and the PasswordCallback branch. A BufferedReader reads ahead in chunks, so when standard input holds several lines at once, the first reader takes in the password line along with the name line. That data stays in the first reader's buffer. The second reader then starts past it and hits end of stream or the wrong line. Typing at a terminal hides this, because each line arrives separately. Piped or redirected input shows it.

I'll create a single reader once, before the loop inside the try, and have both branches use it. Then all buffered data stays in one place, and the reads happen in order. The prompts to System.err and the order of the callbacks stay the same. A test should feed two lines through a replaced System.in in one go. It should check that the name callback gets the first line and the password callback gets the second.